In the photo pack picker, tapping a date's header to unpick that date leaves a photo partly picked when it was added more than once: its count is cleared, but other copies stay selected and go into the pack. Other picker problems need fixing too. Finding a date's header in the preview can miss the match. Building the Instagram list downloads every full image just to get its size. A failed Kakao import still closes the picker as a success, with photos missing. Unpicking a date should drop every copy of its photos, and a failed import should tell the user and keep the picker open.

Unpicking a date first looks up a photo's entry in SelectedPhotos.selected. For a local photo it clears e.selected, and for an SNS photo it sets pinfo.selectCount to 0. In both cases the count goes to zero instead of going down by one. It then calls SelectedPhotos.remove once, so only the matched entry leaves the list. A photo picked twice keeps its second entry, even though the grid now shows it unpicked. I want the removal to repeat while SelectedPhotos.contains still finds the photo. That matches the zeroed count. Removing one copy would fit a decrement, but the header tap means "drop this date", so clearing every copy is right. The comment above it needs the same update.

The test should pin this down. Pick one photo twice, check that its cell's tv_count reads "+2", tap the date header in cell 0, and check that cell 1's iv_fill is no longer visible. The test runs AsyncTasks inline so the flow stays synchronous.

In the preview, the section lookup compares selectedIndices.get(f) to items.get(sa).data with ==. Those are probably object values, boxed numbers or strings, so two equal values can be different instances and the header is missed. Switching to equals fixes that. I should check that selectedIndices never holds a null there. A null would now throw where == simply failed to match.

For the Instagram album and paging paths, each photo is opened over a URL and fully decoded with BitmapFactory just to read its width and height. The bitmap is then dropped. That is a whole image download and decode per photo, done only to measure it. I'll read just the image header through ImageUtils.readImageSize and take the two values from the int array it returns. I still need to look at how that helper reports a failed or unreadable header, because the old code would have hit a null bitmap in the same case. Both loops need the same edit, and the comment should say that only the header is read.

The Kakao ExportTask's onPostExecute only logs when copiedCount differs from targetPaths.size(). It then clears SelectedPhotos.selected and finishes with RESULT_OK, so the user loses photos silently. I'll hide layoutLoading and clear loadingHandler's message first, so the spinner never stays up. Then, on a short count, I'll log, call showMessageDialog with "사진을 내려받지 못했습니다. 다시 시도해 주십시오.", and return before anything is cleared. That keeps the selection for another try. The comments near finishWithResult and the export call should say RESULT_OK comes only once all files are in.

After the preview items are built for an SNS source, the matching first-load flag (kakaoFirstFlag, googleFirstFlag, facebookFirstFlag or instagramFirstFlag) stays set. Probably that makes the source redo its first-load setup on a later visit. I'll clear the flag for whichever of kakaoSource, googleSource, facebookSource or instagramSource is current. I should check what else reads those flags before relying on this.